When the output destination page of the file parameter wizard is given a file value that already points at a specific location, such as an FTP handler with a resource name, that handler and location must stay as they were. Nothing currently guards this, so a regression could silently discard a user's chosen destination.

The existing wizard tests check how the editor reacts to changes, for example that the "to" option ends up as 6 and that the editor reports itself as modified. None of them checks what happens when a page is handed a value that already carries a handler. The risk is that FileOutputDestination, when it receives a value through setFileValue, normalises it to some default handler or clears the resource name. A user who had picked an FTP target would then lose it just by opening the page. I am not changing the page itself here. I only want a test that pins the current contract, and any fix found necessary later would go in separately.

The test starts with Logon.initStandalone(), because the handler and page probably depend on an initialised session. It builds a FileValueType with toOption 12 and the FTP handler type com.elranex.plugin.DataHandlerFTP, then sets a resource name on the handler. It attaches the value to a fresh FileOutputDestination and asserts that both the handler type name and the resource name are unchanged afterwards.